When I open the backup file picker from the settings screen and the screen is recreated, for example by rotating the device while the chooser is open, the app forgets that a backup file is being picked. Picking a file should keep working across recreation.

The settings screen keeps a pickingBackupFile field that records that the system file chooser is open for a backup or restore. It is a plain instance field. When the screen is destroyed and recreated, say on rotation or under memory pressure while the chooser is in front, the new instance starts with the default value. The chooser's result then arrives at an instance that no longer knows a pick was in progress. The result handling, and probably some onResume or onPause logic that reads the flag, then does the wrong thing.

The usual fix is to write the flag in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is not null, so a fresh launch keeps the default. A static field would also outlive recreation, but it would leak across separate launches. Restoring right after super.onCreate keeps the read next to the other setup. A test should recreate the screen while the chooser is open and check that the flag is still true and the returned file is handled.